When a signed GET request carries a parameter value with spaces or reserved characters, the value does not reach the server intact. For example, a live-post description like "雨天 路滑&慢行 #1" is split at the "&", cut at the "#", or breaks on the space, so the post fails or shows up truncated. Such values should arrive whole, and the post should appear in the live room exactly as typed.

Today the GET branches of NetWorkConnector build the query string by appending each raw map value straight after "key=". There are two such places, and in each the separator placement depends on whether the URL contains the service base. A value containing "&" therefore starts a bogus new parameter. A "#" turns the rest of the URL into a fragment, and a literal space makes the URL malformed. Meanwhile strbuffer collects the plain values for the signature, so the server sees both a different value and a mismatched signature. The fix is to URL-encode each value with URLEncoder in UTF-8 before putting it in the query. URLEncoder produces "+" for spaces, which is form encoding and not what a query needs, so I replace "+" with "%20". Literal pluses are already emitted as %2B, so that replacement does not touch them. The signature must keep using the unencoded values. The comment says this matches the POST branch, and the server probably verifies the signature against the decoded values. I apply the same change in both GET loops so they stay consistent.

The test should send request 4061 directly through sendRequest with a desc that holds a space, "&", "#" and non-ASCII text. It should assert that the reply contains "1001". It should then open the "两会特别报道直播" room and wait until the newest post contains the exact string, which proves the value survived whole.